Shortcut and intent type identifiers such as "photo" and "video" are hard-coded as string literals in several places. This includes the camera photo and video cases in the new-intent screen. One typo would silently break icon lookup or saving. The type strings should come from one shared definition that every creator and consumer uses, so they can't drift apart.

In NewIntentActivity, the CameraPhotoIntent and CameraVideoIntent cases call onSaveIntent with the literals "photo" and "video". Elsewhere the same keys appear as literals too. NewShortcutActivity uses them in its own save calls. AnywhereIntent's icon switch matches "photo", "video", "app", "new_event_calendar" and others. AppLaunchIntentActivity and WebPageShortcutActivity put "app" and "viewWebPage" into EXTRA_TYPE. Nothing ties producer and consumer together. If one literal changes, the icon switch falls through to its default and returns 0.

I'm replacing the literals with named constants. For this activity I use IntentData.TYPE_CAM_PHOTO and TYPE_CAM_VIDEO from model.v2, which fits the v2 data classes it builds. The shortcut side uses ShortcutData constants. Both sets must keep the exact same string values, or existing stored Realm records will stop matching. It's worth confirming IntentData's values equal ShortcutData's. A test should assert that each constant equals its old literal, and that AnywhereIntent resolves a non-zero icon for the camera types.